Waypoints and navigation are incomplete while the map is open. When the waypoint button is in its name-dialog mode, the name typed into the dialog never reaches the recorded route: the next point is saved with an empty title, while the voice-input and automatic modes do title it. Following a route or heading to a saved place also gives no feedback. The bottom sheet never shows the target's name, distance or bearing, and nothing is spoken aloud. Each fix should update that navigation info, announce a new target once, and keep voice prompts silent when they are muted.

On each fix, the location handler fills the bottom sheet with speed, geoid correction and coordinates. If no route is being recorded it stops there. Otherwise it records a point and takes that point's title from `pendingWaypoint`, then clears it. The name dialog (DialogButtonHandler case 5) stores its result in `routePointName`, and the recording path never reads that field. So a name typed into the dialog is dropped, while the other waypoint modes reach `pendingWaypoint` and work. The smallest fix is to move `routePointName` into `pendingWaypoint` just before the title is taken, and then null it. All modes then go through one path and the dialog's name is used once. I prefer that to giving the dialog its own write path.

Navigation has the view-model state it needs: `followingRoute`, `session`, `navigationTitle`, `targetSelected`, `targetTitle` and `networkLocation`. Nothing turns that state into bottom-sheet text or speech on each fix. I'll add one private step, called from the handler before the `routeActive` check, so it runs whether or not a route is recording. A followed route with a live session takes priority. Failing that, a chosen saved place is used. With no target, or no `networkLocation`, the navigation fields are cleared so old values don't linger. Distance comes from the same `com.bumptech.glide.e_2.p` helper used elsewhere. Its result is scaled by 1000, so it probably returns kilometres. The bearing from `bearingTo` can be negative, so I normalise it into 0–360 before formatting it as whole degrees.

For speech, the order is: a pending `speechText` first, then `spokenTitle`, then the target's name, but only when the target differs from the last one announced. I remember that last target in a field so the same point isn't repeated on every fix. Both one-shot texts are cleared every time, and the remembered target is updated even when prompts are muted (`flags & 8`). Un-muting therefore does not replay an old backlog. A target that drops to null and later comes back is announced again, which seems right.

Another problem sits in the point picker. RoutePointsUpdater chooses the nearest pending point from `currentPosition`. Probably nothing assigns that field, so the nearest-point search never runs. It should read `lastLatLng`, and `currentPosition` should then be deleted from the view model so nothing can depend on it again. The test console also needs ways to answer a pending speech-recognition request, read back what text-to-speech said (the Robolectric engine has to be told it is ready), and set the waypoint mode bits.

Tests should pin the waypoint title for each mode. Record a route, take one fix, press the button, then take another fix. The route's titles should then be "" followed by "Gate" for the dialog mode and "Old oak" for voice input. For the automatic mode the second title should be an HH:MM:SS time. Further tests should check that navigation to a route point fills the bottom sheet and speaks the point's name once.